The executor for "get first open day" misbehaves when a caller passes a method name and arguments: the query is prepared before those values are stored, so it runs with stale or missing inputs. Repeated calls can also reuse statements left open from the previous run. Each call should prepare fresh from its own inputs.

In the overload that takes strMethod and vArgumentsParam, the code calls closeStatements() and then prepare(nBrowseMode) before assigning this.strMethodName and this.vArguments. Whatever prepare builds from those fields therefore sees the previous call's values, or nothing on a first call. That makes the results depend on call order, which is wrong. Moving prepare after the two assignments fixes it, and it is a smaller, more local change than passing the values into prepare as parameters. In the simpler overload, prepare(nBrowseMode) runs without closing earlier statements first, so statements from a prior execution may linger or be replaced without being released. I'll add closeStatements() before prepare there too, matching the other overload.

Whether prepare actually reads strMethodName and vArguments still needs a look, though the ordering bug strongly suggests it does. A test should run the executor twice with different arguments and check that the second result reflects the second arguments. It should also check that repeated calls to the no-argument variant close earlier statements.